The hand-written view binding classes, among them ListSectionBinding, SingleEditTextBinding, RecyclerLayoutBinding, TwoTextBinding, EditTextButtonBinding, ButtonPanelBinding and DatePickerFormBinding, look up layouts and view ids through a resource class that no longer fits how the project exposes its resources. The bindings have to resolve against the app module's generated R class, using the standard Android layout and id accessors, so that they compile together with the rest of the app and inflate and bind the right views. Their behaviour must not change: the same layouts, the same required children, and the same failure when a view is missing.

Each binding class imports resources.R. It inflates with R.Layouts.<name> and resolves every child with R.Ids.<name> through ViewBindings.findChildViewById. The ids are checked one after another. The id variable keeps the last id looked up, so that when a lookup returns null the message can name the missing view through getResourceName. ListSectionBinding also binds the header_section and detail_section includes with RecyclerContainerBinding and IconRowBinding before it checks its own views, and it casts the root to LinearLayout at the end. The capitalised nested class names Layouts and Ids do not match the lowercase layout and id classes that aapt generates. The bindings probably need to resolve against the app module's own R instead, which lives in the app package.

The fix is mechanical. I change the import to app.R and replace R.Layouts with R.layout and R.Ids with R.id, keeping every resource name as it is. I could add a shim class that maps the old names onto the new ones, but that keeps a parallel naming scheme alive for no benefit, so I'm not doing it. The nesting, the order of the lookups and the casts stay exactly as they are. That matters because the order decides which missing id is reported first, and the include bindings already throw on their own before any direct view is checked.

Every binding class in the set needs the same edit, including the ones not open in front of me such as RecyclerContainerBinding and IconRowBinding. After the edit I should search for any remaining resources.R, R.Layouts or R.Ids. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names that resource.